Many server calls in the app carry the full server address and the /thingsapp path prefix written out inline, again and again. This helper class alone has it in about ten places: removing footprints, praising, collecting, scoring, deleting and following dynamics, fetching personal dynamics and uploading attachments. Pointing the app at another server, such as a test, staging or new production host, means hunting down every copy, and missing one leaves that feature talking to the old server. The base address should be defined once and shared by every request. Every endpoint path and every request's behaviour must stay exactly as it is now.

Today every request method in UIHelper builds its target by handing a literal string to HttpClient.post or HttpClient.postUpload. That string holds the scheme, host, port, the /thingsapp prefix and the endpoint path. The same prefix appears again in activities and adapters elsewhere in the project: dynamic creation, attachment upload and removal, group and company creation, comments, icon updates and the score lookup. The endpoints differ only in their final path segments, so each copy of the prefix is pure duplication, and any change of server means editing all of them by hand.

I want a single source for the base. The project already has a com.free.shishi.constants package, and I plan to take the base from URL.BASEURL there, importing that class wherever a request is built. Whether URL already defines BASEURL still needs a look. Whatever it holds has to be exactly the current prefix, scheme through /thingsapp, with no trailing slash, because every call site appends a path that starts with "/". With a trailing slash, each request would go out with a double slash, and I don't want to rely on the server tolerating that.

I considered other options. A helper that takes an endpoint name and builds the URL would be cleaner, and so would one constant per endpoint. But either would mean inventing names for sixteen endpoints and changing many call shapes. Plain concatenation at the call site keeps each line recognisable: the endpoint path stays visible right where the request is made, and the change is mechanical and easy to review. Building the URL inside HttpClient would also change its contract for every caller, including any that may pass full URLs from other sources, so I'm leaving HttpClient alone.

Only the URL argument changes. Parameters, the context argument and the listeners stay as they are. That includes the calls that pass null instead of an activity, such as deleteDynamic and dynamicFocus here and makeComment in the comment screen, and the postUpload calls. deleteDynamic appears twice and makePraise appears twice, and every copy must be converted so no stray literal survives. The path segments have to be copied verbatim, oddities included: wt/dafenpanduan, myThings/getWTDaFen and group/creatGroup all keep their current spelling, because the server expects them.

Beyond this class, the same replacement goes into the dynamic-posting activities, including the url_friends fields that point at company/qrcode. It also covers the company-creation and group-creation screens, the comment activity, the work-result census adapter and the icon upload in the create-shishi screen. After that I'll search the whole project for any remaining literal prefix, since a missed copy is exactly the bug this work is meant to prevent. Each touched file needs the import added, or it won't compile.

For verification, the key check is that each concatenated URL equals the old literal character for character. A small test can assert, for a sample of endpoints like find/removeFoot, dynamic/makePraise and dynamic/dynamicEnclosureUpload, that the base plus the path gives the expected full string. It should also check that the base neither ends with a slash nor omits the /thingsapp prefix. A source-level check that no file still contains the hard-coded prefix would catch any future copy creeping back in.